Several source files import the same classes under different aliases. `ScreenUtils` shows up as `DensityUtil` in one file and as `DimenUtils` and `ResHelper` in another, and `EventBus` and `FloatBus` are renamed too. This makes call sites hard to follow and to search for. Every reference should use the real class name.

In FreeFragment, `com.mx.common.utils.ScreenUtils` is imported as `DensityUtil`. The `SpacingDecoration` for the staggered grid calls `DensityUtil.dpToPx(context, 15f)` and `DensityUtil.dpToPx(context, 10f)`. The alias hides which utility is really used, and searching for `ScreenUtils` misses these call sites. I'll import the class under its own name and point both `dpToPx` calls at `ScreenUtils`. The arguments stay as they are, so the spacing values do not change.

The same cleanup applies across the project. In PayDialogFragment, one class is imported twice under two aliases (`DimenUtils` and `ResHelper`), and `EventBus` and `FloatBus` appear as `EventDispatcher` and `PriceTracker`. Dropping the aliases there keeps the naming consistent. This is only a rename, so behaviour should be identical. The one thing to check is that no other `ScreenUtils`, `EventBus` or `FloatBus` is imported in the same files, which would clash once the aliases are gone. A compile and a quick look at the grid spacing are enough to confirm it.